The system notice list's click and long-click callbacks need fixing. The item listener interfaces are moving to a new package as part of a wider reorganisation, and the adapter must follow. The callbacks must also hand back the tapped row's current position. The fragment stores read marks under that number, so a wrong position marks the wrong notice as read.

Right now the view holder in SysNoticeAdapter imports OnItemClickListener and OnItemLongClickListener from the listener package. Its onClick and onLongClick pass d() as the position, and I can't tell what d() returns. The fragment keys read marks by the position it receives: it writes the string form of pos through its config store and later checks those keys when rebuilding readStatus. So the value passed has to be the row's index in the adapter. RecyclerView.ViewHolder already offers getAdapterPosition() for exactly this, so I'll use it rather than keep an unclear helper. Both interfaces are being recreated with the same signatures, taking a View and an int position. Besides the position calls, the adapter needs its two imports changed, and the fragment needs the same import swap.

Behaviour otherwise stays the same. Nothing is called without a listener, and the read icon switches to msg_readed only after a listener runs. getAdapterPosition() can return NO_POSITION while a layout change is pending. That case still needs a look, since it would be written as the key "-1". Any other implementers of the old interfaces probably need their imports moved too. A test should click a row and check that the key stored matches that row's index. For example, clicking the third row should store "2", and the same should hold for a long click.